The login and tenant screens compare request and result codes against bare numbers such as 201, 202, 203, 99, 19, 11 and 13, and the same values are repeated across several activities. Nothing ties the value one screen sends to the value another screen checks, so a change in one place can silently break the login, reauthentication, deprovisioning or force-logout flows. These codes should be defined once, with readable names, and behaviour must not change.

Right now this activity puts 201 into the "REQUEST_CODE" extra when it reports a login result. In onActivityWithResult it treats any RESULT_OK whose code is not 99 as either a finish (201 or 12) or a deprovisioning return, and it shows the Chrome-missing dialog when resultCode equals 19. The other activities use the same values: PinUnlockActivity accepts 201 and 203, SSOLockInterstitialActivity starts its login with 203, SSOLoginActivity reads 202 as deprovisioning and finishes on 11 or 13, and SSOForceLogoutActivity returns 11 or 13. The numbers only work because every site happens to agree.

I'll give the login request codes shared names in AuthenticationConstants, and put the force-logout and custom-tab codes with SSOLoginManager, since the SSO flow owns them. Every site will then refer to one definition. The values have to stay exactly the same. That includes 19, which is a result code, not a request code. I'm leaving 12 as a literal for now because it's unclear which flow owns it. The comments that quote the numbers stay correct as long as the values don't move. While I'm in SSOLoginActivity I'll also fix the ionACtivityResult typo. Tests should pin down the existing outcomes: RESULT_OK with the default login code finishes, RESULT_OK with the force-logout code does nothing here, any other OK code deprovisions, and result 19 brings up the Chrome-missing dialog.